The static field in DisplayDimmer that holds the current dimmer object is named `dd`. That name says nothing, even though the field matters. The dimmer thread's loop checks it to know whether start() has replaced it, and userInteractionDetected locks on it. The field should get a clear name that says it holds the current instance. This sits alongside similar renames of vague local names elsewhere, so the code is easier to read and maintain. Behaviour must not change.

The static `dd` in DisplayDimmer is set in start() to a fresh DisplayDimmer, and that object is passed to the new dimmerThread. run() loops while `running && dd == this`, so a thread whose object start() has replaced ends. userInteractionDetected checks that `dd` and `activity` are non-null and then synchronizes on `dd`. That is the same monitor run() takes with synchronized(this), so a reset of lastUserInteractionTime cannot interleave with a brightness step. The name hides all of this. I'm renaming it to `instance`, the usual name for the single current object, and leaving everything else alone. I considered a longer name such as currentDimmer, but `instance` is short and conventional enough.

The field is private static, so no other class can reach it by name. Inside this file I have to update the declaration, the loop condition in run(), the null check and synchronized block in userInteractionDetected, the assignment in start(), and the Thread constructor argument. The comment in run() names the monitor "(dd)" and has to follow the rename so it stays true. The identity comparison and locking semantics stay exactly the same. There is no new logic to test. Compiling is enough to confirm no reference was missed, and any existing dimming tests should still pass unchanged.